The rain-magic wand preview needs an in-world marker block to draw where a spell will land, and the mod has no such block today. Add a "magic_square" block that uses a custom model, and register it with the other mod blocks.

BlockInit declares public static Block fields and builds each one in init(). Some blocks are custom classes, such as MFTable, and the crops use the BlockSMPlant stages. None of them is a plain block with a custom model that can serve as a visual marker. The rain-magic highlight handler keeps a SQUARE ItemStack that starts empty, and it probably needs a real block or item to render at the target position. I will add a magic_square field and construct it as a BaseModelBlock with Material.field_151592_s and the name "magic_square". That is a generic base class, so there is no reason to write another one-off block class.

The crops in init() seem to go through their constructors. I add magic_square to blockList by hand because I am not sure BaseModelBlock registers itself. I still need to check whether BaseModelBlock's constructor already adds to blockList, since that would create a duplicate registration. The model, blockstate, and lang files need to be added as well. A test should check that BlockInit.magic_square is not null after startup.